TextChange's hashCode and toString still go through the HashUtils and ComposerHelpers helper classes, as do many other value classes. These classes should compute hashes and build strings with plain standard-library calls, so they no longer depend on those helpers. Hash values and string output must stay the same.

Today TextChange.hashCode nests HashUtils.combine twice. It starts from preStart's hash times 31, folds in preEnd, then originalStart, each with multiplier 31, and adds originalEnd's hash last. toString hands the final field and the closing paren to ComposerHelpers.appendAndFinish. I read combine(value, acc, 31) as (hash(value) + acc) * 31, and appendAndFinish as append value, append ')', then toString. I still need to check both against the helper sources before I spell them out inline. If combine mixes bits in some other way, hashes would silently change.

Inline, I use Objects.hashCode for the folded fields so every class converts the same way. That boxes the ints, but for an int it gives the same value as Integer.hashCode, so nothing shifts. The same rewrite is needed in the other classes that use these helpers, along with an added java.util.Objects import. A test should check hashCode against a hand-computed value for known fields. It should also confirm that equal instances hash alike and that toString ends with originalEnd followed by ')'.